Presenters disagree about where the subscription-scope type lives. The EPG presenter uses Subscriptions.Scope. Others use DisposableScope, a top-level SubscriptionScope in ui.base, or ScopedDisposables.SubscriptionScope. All of these express the same per-view versus per-presenter lifetime for disposables passed to addDisposableWithScope. The aim is for every presenter to refer to one scope type with one name and one import, so the lifetime rules are obvious and the code stays consistent. The EPG presenter should behave exactly as it does now.

In the EPG presenter, three calls register disposables through addDisposableWithScope. The channel-updates stream, which is throttled with throttleFirst, is registered per view. The open-player flow and the showcase-details flow are registered per presenter. All three currently name the scope through Subscriptions.Scope, imported from ui.base. Other presenters spell the same two constants through different holders. Because the values are the same PER_VIEW and PER_PRESENTER, the mismatch is in naming, not behaviour.

The shared home is SubscriptionScope nested in BasePresenter, which the other presenters are switching to. In this file I swap the import and change the three qualified references. Each call keeps the scope it has now, because that choice matters. The per-view channel-updates stream must be dropped when the view detaches so a stale view never receives data. The per-presenter loads must survive a detach and reattach. I could leave Subscriptions.Scope as an alias, but that keeps a second name alive and the inconsistency would come back.

The old holder types can go only once nothing still imports them. I still need to check the files I haven't touched for leftover references to Subscriptions.Scope, DisposableScope and the other variants. I also need to confirm that the nested enum defines both constants. A test should check two things: a PER_VIEW disposable is disposed when the view detaches, and a PER_PRESENTER disposable keeps running until the presenter is destroyed. Beyond that, a successful build proves the rename.